The registration photo picker in UserRegisterInfo2Activity calls Matisse through single-letter methods such as MimeType.a(), a(true) and b(1). It also imports utilities from a library.core.base.tools package. These calls should be replaced with the readable public APIs the rest of the app uses, so the screen builds and keeps working.

Right now the avatar click handler builds a Matisse request with choose(MimeType.a()), a(true), b(1), imageEngine(ImageEngine()) and a(1000). Those names don't say what they do, and they don't line up with the named Matisse calls used elsewhere. In the same spirit, UriUtils, gone, loadImage and onClick come from library.core.base.tools, while the sibling activities now pull their helpers from app.util. By position, the calls clearly mean image-only mime types, show a single media type, allow at most one selection, and return a result with request code 1000. So I'll map them to ofImage, showSingleMediaType(true), maxSelectable(1) and forResult(1000).

For the utilities, I'd rather not rename every call site in the file. I'll import app.util.hide as gone and app.util.click as onClick, so the existing gone/onClick uses stay intact. It's probably worth checking that hide and click have matching signatures. The request code must stay 1000 so the result handler still matches. A test should check that tapping mUserPhotoView opens a single-image picker and that the result comes back with code 1000.